The deprecated trust manager wrappers in net.selladex, ContextTrustManager and KeyStoreTrustManager, extend a superclass with the unclear name k_2. Readers can't tell what they inherit. Both should extend the descriptively named Huawei trust manager class, keeping their constructors and behaviour unchanged.

ContextTrustManager currently extends com.huawei.secure.android.common.ssl.k_2. Its deprecated constructor takes a Context and hands it straight to super(context), declaring IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException and IllegalAccessException. KeyStoreTrustManager follows the same pattern, with an InputStream-and-password constructor. The name k_2 says nothing about what the parent does, so the doc comment about failing "with any of the listed exceptions" points to a class nobody can recognise. The parent class probably now exists as SecureX509TrustManager, so both the import and the extends clause in each wrapper need to change to that name.

I'm keeping the wrappers as thin deprecated subclasses rather than removing them, so existing callers still compile. The constructor signatures and throws clauses stay the same. That only holds if SecureX509TrustManager exposes matching (Context) and (InputStream, String) constructors, and I still need to check its declared exceptions against ours. Other files that change alongside probably depend on k_2 as well, so I'll search the project for any remaining references. A test should build each wrapper and check that it is an instance of SecureX509TrustManager.